The presenter's Rx chains in loadMall and removeCartItem call operators by single-letter names (a, b, c), so a reader cannot tell which is a side effect, a chained request, a progress hook or the subscription. The chains should use the real RxJava operator names so the request order and progress handling are readable and consistent with the other presenters.

In loadMall the chain fetches the shop info and hands it to view.showMall. It then chains into getShoppingCart for the same userId, shows progress on subscribe, dismisses it after termination, and subscribes an HttpFunc. removeCartItem is the same pattern without the showMall side effect or the chained request. The overloaded letters hide all of this. b appears both as the per-item side effect and as the after-terminate hook, and a appears as both the subscribe hook and the final subscribe call. The fix is a straight rename to doOnNext, flatMap, doOnSubscribe, doAfterTerminate and subscribe, keeping the operator order and lambdas exactly as they are, so behaviour should not change.

The other presenters get the same rename, and any file still using the letters needs a look. The progress-hook lambdas take no arguments, which matches RxJava 1's Action0. That may need confirming where overload resolution is ambiguous, since some presenters already cast to Action0. A test should check that loadMall shows the mall before the cart request and that progress shows and dismisses once per chain.